In the history list, a row whose schedule has been deleted keeps the icon and tap menu of whatever row its recycled view last showed. For example, it can show Home's icon and open Home's menu. Such orphaned rows should show no icon and respond to no tap. Otherwise a user may act on the wrong schedule.

DatedScheduleAdapter's bind looks up the row's schedule with ScheduleRecord.getById on the "scheduleid" column. It sets the icon and the card's MenuClickListener only when the schedule is non-null. When it is null, nothing is reset, so a recycled view keeps the previous row's drawable and listener. The existing comment even says so. An orphaned history entry can therefore open a menu for an unrelated schedule id. The fix is an else branch that clears the image with setImageDrawable(null) and sets the card's click listener to null. I prefer this to hiding or dropping the row because the entry's name should still show. I would also rather clear just these two fields than reset the whole holder up front. The name binding stays as it is.

The test needs a recycled view to show the problem. I delete Office's schedule, then delete the Home entry through its menu so that Office rebinds into Home's view. The test then checks that the name is still "Office", that history_icon has no drawable, and that card_view has no click listeners.